The theme's spacing values are declared as PascalCase top-level vals (MarginRegular, MarginSmaller and the rest), which reads like type or composable names and does not match how other theme values such as titleTiny and secondaryScreenBackground are named. Rename the margin scale and its aliases to lower camel case, and move callers like the abandoned-bike step 1 screen to the new names. The Scaffold back-navigation argument name also changes, and screens must keep compiling and behave exactly as before.

This screen, RenraRoStep1Screen, and its BottomView helper get their spacing from the theme. They import MarginRegular and MarginSmaller. MarginRegular pads the bottom view on all sides and its row horizontally, and MarginSmaller pads the address text. The theme file is renaming every margin val to lower camel case, so marginRegular, marginSmaller and so on. It keeps the same dp values: 16.dp for regular and 8.dp for smaller. The aliases follow the same pattern, for example marginPage still points at marginLarge, and marginSmallest and marginNormal are new. Once the theme changes, the old imports here will not resolve, so I have to update the imports and each place they are used.

I am doing a plain rename, not a deprecated typealias or a set of forwarding vals. A compatibility layer would leave two spellings in use across the codebase. A rename that fails to compile until every caller is fixed keeps things consistent. It also means every other screen that imports a Margin* val has to change at the same pass, so I'll grep the project for those imports.

Scaffold's back callback parameter is now onBackPressed instead of onBackClick. BikeNumberScreen is already switching to the new name, so I'll update this call site the same way. I should check the Scaffold signature to confirm it. Nothing about layout should change, since the values are the same. A screenshot or compose test of BottomView should show unchanged padding. The screen should still show an empty box when the address is null, and back should still call onBackPressed.